Many panels decide whether the user accepted an edit dialog by comparing the value returned from the FrameDialog show methods against a bare literal 1. Readers have to know by heart what 1 means, and the comments keep re-explaining it. Those checks should instead read as "the user confirmed", with no change in behaviour.

In ContextPanel, the delete-context confirmation and the context editor both test a FrameDialog return value with == 1. For deletion, a result of 1 means the user chose "Yes". For editing, 1 together with dialog.isModified() triggers updateContext and enables the primary button. The same magic number recurs across many panels, including FtpMapController, SyslogSettingsPanel, TcpSettingsPanel and SnmpCommunityPanel. Its meaning lives only in comments such as "a result of 1 is taken as confirmation".

I am adding a named constant, FrameDialog.RESULT_OK, on the dialog class that produces the value, and comparing against it everywhere. A private constant in each panel would scatter the definition again. The constant must equal 1, or every confirmation silently breaks. The extra conditions (isModified, checkValid, the delete checkbox) stay as they are. A test should pin RESULT_OK to the value the dialog returns for its OK/Yes button, and check that cancelling still leaves nothing changed. Other callers still comparing against 1 need a look as well.